Two unlock cases lack checks. When a wrong code is entered, the "Please ask a code to the Organization Commitee" answer should still be there after the phone is rotated. A message the server refuses should show "Message not sent" and leave the demo locked.

The unlock tests cover the happy paths: a wrong code shows the refusal, a good code opens the Programme, and a typed message reaches vote.txt. Nothing checks that the refusal dialog survives a configuration change. That is probably where it gets lost, because a dialog not tied to the activity's saved state vanishes when the activity is recreated. With the new ruota helper in the base test class, I can save the top activity's state, destroy it and rebuild it. Right after the wrong code, I assert the text is still on screen, then tap Ok so the rest of the flow continues as before.

For the message path, I tap @bottone before typing anything. The server is expected to refuse it, so the test should pin two things: the toast "Message not sent", and that the "demolock" preference in the "demo" shared preferences stays empty. That proves a failed send unlocks nothing. If the activity code doesn't meet these yet, it will need fixing alongside.